In SettingHa.createHaFile, the two HA config strings are built in a roundabout way. Each is first set to the raw template and then overwritten, and the result array goes through a throwaway local before it is returned. The method should read plainly, with its output unchanged.

Right now createHaFile reads the template into haStr and assigns it to both masterHaString and standbyHaString. It then immediately reassigns each one to the result of a chain of replaceAll calls that fill in the interface name, peer IP, host name and gateway. The first assignment never matters, because strings are immutable and replaceAll starts from haStr either way. The strs array exists only to be returned. I can declare each string directly as the replaceAll chain on haStr and return a new String array literal. That keeps the master-then-standby order, so callers that index 0 and 1 still work.

This is purely a tidy-up. The regexes, the data keys such as netName, mainGateIp and stanGateIp, and the order of replacements stay exactly as they are, so the output is identical. A test should feed a template with each placeholder character and check both array entries against the expected master and standby strings.